View models across the app get their string resource identifiers from app.resources7.StringResources. These should come from app.resources.ResourceIds instead, so every screen draws on a single source for its resource IDs. Screen titles and labels must not change.

Right now PCTransactionOptionsViewModel imports StringResources from app.resources7. After copying the edited valueArray back to the original form field part and sorting it with getIdComparator, it passes StringResources.transaction_details through TextFormatter.resolveStringRes to controllerViewModel.updateScreenForAction. The package name is unclear, and the same import appears in several view models: transaction category, edit tag, and the OAuth consent and connection-waiting screens. Moving the identifiers into one place means changing every call site together.

For this file I switch the import to app.resources.ResourceIds and reference ResourceIds.transaction_details. The sorting and copy-back logic stays exactly as it is. I assume ResourceIds exposes the same field names, which still needs a look. Otherwise the build will fail at each reference. It also needs checking that resolveStringRes maps the new IDs to the same strings. Any remaining references to app.resources7 elsewhere have to be updated too. A test should pin down that updateScreenForAction still receives the transaction_details string after options are applied.